In the application class, a couple of methods store a value in a local variable that does nothing but hold it until it is passed on or returned. The cache path setup and device-id creation should read directly, with no behaviour change, matching cleanup elsewhere in the project.

In initBitmapManager, a final local FLODER_NAME is set to CACHE_FOLDER_NAME and used only once, as the argument to BitmapCommonUtils.getDiskCacheDir. The misspelled alias adds nothing, so I'll pass CACHE_FOLDER_NAME straight in. In createDeviceId, tmDevice holds "" + tm.getDeviceId() only to be returned on the next line, so returning the expression directly is equivalent. The empty-string concatenation stays, because it is what turns a null device id into the text "null" rather than a null return. Dropping it would be a real behaviour change, not a cleanup.

The same inline-the-temporary pattern goes into AboutActivity, BaseActivity's progress-dialog message setup, and SharedPreferencesUtil, so the codebase stays consistent. Nothing about the FinalBitmap.create arguments or the cache path changes. A test would mainly pin down that createDeviceId still returns "null" when getDeviceId gives null, and that the disk cache directory name is unchanged.